The punch-in share card view is hard to read and maintain. Its image-loading pipeline calls reactive operators and a blur transformation through short, unclear names instead of the readable library APIs used elsewhere. Its user-info lookups also read nickname, student id and avatar version as plain properties rather than through the accessors the preferences object provides elsewhere. The card should keep its current behaviour: load the images in the background, blur the top image, fall back to the default avatar, and bind everything on the main thread. It should do this through the ordinary RxJava, Glide and preferences APIs so it builds and reads cleanly.

Today `createBinder` returns something built from `m_2<PicShareBean, View>`. It calls `upstream.o0(n.a.b0.a.b())`, then `.V { }` to run a series of blocking Glide `submit().get()` calls, then `.X(n.a.s.b.a.a())` and another `.V { }` that calls `bindViews` and emits the view. It is unclear what these names refer to. From how they are used, they look like the transformer type, a subscribe-on-IO step, a map and an observe-on-main-thread step. The blurred background goes through `o.a.a.a.b(5, 100)`, which by position is a blur transformation with radius 5 and sampling 100. The header text reads `UserPreferences.nickName` and `studentId`, and the avatar signature reads `userAvatarVersion`.

The problem is that nothing in this file can be checked against a real API, and it disagrees with the rest of the project. `ShareCardDialog` already calls `UserPreferences.getUserAvatarVersion()`, so property-style access is probably wrong here. The activity that consumes this binder uses it with `compose(v)`. That needs a genuine `ObservableTransformer`, and the same cleanup is happening in `PunchCompleteNormalView` and the activity as well.

I'll make the pipeline exactly what it appears to mean. It becomes an `ObservableTransformer<PicShareBean, View>` that does `subscribeOn(Schedulers.io())`, then `map` for the loads, then `observeOn(AndroidSchedulers.mainThread())`, then `map` for binding. The blur becomes `BlurTransformation(5, 100)` from the Glide transformations library, with the same two arguments. The preference reads become `getNickName()`, `getStudentId()` and `getUserAvatarVersion()`. I won't restructure anything, such as loading the bitmaps in parallel. The comment already says each `get()` blocks in turn, and the aim is readability with no change in behaviour. The order matters: `bindViews(it[0], it[1], it[2], it[3], bean)` indexes into the list, so the order of top, blurred top, avatar and bottom image must stay as it is.

Some details have to survive the change. The avatar request is still wrapped in try/catch so a failed load falls back to the default avatar at the same square size. `skipMemoryCache(true)` and the version-based `ObjectKey` signature must stay, so a changed avatar is not served stale. The student id text keeps its "学号: 11" prefix. All blocking `get()` calls must stay upstream of `observeOn`, or they would block the main thread. I also need to confirm that the IO scheduler and the Android main-thread scheduler dependencies are available to this module.

A test should check three things: the transformer emits this same view instance exactly once per bean, the Glide loads run off the main thread, and `bindViews` runs on it. A failing avatar URL should still produce a view with the default avatar rather than an error. The header should show the nickname and prefixed student id taken from the preferences getters.